When only the WeChat payment channel is offered, the pay center shows it in the first row. Tapping it places a top-up order with the Alipay type, and the row shows the Alipay icon. Selecting a channel should order with that channel and show its own icon, whatever position it has in the list. Separately, a response with no data object must not crash the activity.

Right now the click listener sets selectPayType to position + 1, and the adapter picks the icon by switching on position. Both assume Alipay always sits at index 0 and WeChat at index 1. When the server disables Alipay, payOptions holds only "微信" at position 0. The payment then goes out as type 1 and the row shows ic_alipay_hor2. The fix is to key both off the channel name instead of the index. The listener already has the `methods` name, so it can set 2 for "微信" and 1 otherwise. The adapter can switch on payMethod with cases "支付宝" and "微信". I'm not keeping a position mapping, because the list contents vary with the channels the server enables.

While here, resultJ.optJSONObject("data") can return null, and then backO.optString throws. I'll fall back to an empty orderInfo so the code switch still runs. A test should disable Alipay, wait for a single row, tap it, submit 10, and assert that the stored order's payType is "2".